Nothing checks today that a battery level notification from the toothbrush reaches the app. When the battery level characteristic reports a value, the registered status callback should receive a battery change with the device address and the level as a number. Notifications on other characteristics must not produce battery events. A test should lock this path down so that later changes to notification routing cannot silently break battery reporting.

The existing command-device tests cover `sendCommand`, including the error code for a missing characteristic. Nothing covers how incoming data is handed to the `OnTorremexChangeCallback` on `statusCallback`. I want a test that builds a `BatteryReportDevice` on the same shadowed `gatt` and `address`, feeds it data through `sendData`, and records every callback invocation. Feeding one byte, 0x55, on `BatteryUuids.batteryLevelUuid` should yield exactly one `onBatteryChange(address, 85)`. A second byte sent on a random UUID should produce no call at all.

For the callback I'm using a `java.lang.reflect.Proxy` rather than a hand-written stub. The interface probably has several methods, and a proxy records any call by method name and arguments. That also catches unexpected calls, which a stub overriding only `onBatteryChange` would miss. One detail matters: any method returning a primitive boolean must get `false` back, not `null`, or unboxing fails. Everything else can return `null`. Comparing the whole call list against a single expected pair checks the count, the method name and the argument values in one assertion.

The test reads `BatteryUuids.batteryLevelUuid` from Kotlin, which works either way. I'm also marking that property `@JvmField` so Java code sees it as a plain static field instead of a getter on the object instance. Probably some Java-side code, possibly the device class, needs that. I should check which callers use it before relying on that guess.